The call history row widget names its history record `field` and its constructor argument `val`. Neither name says what it holds. `field` reads like a form input, but it is the call-log entry whose name, duration, time and encoded number the row shows. `val` is the row's action key, not a value. Anyone reading the call page or the row painting code has to trace the types to understand it. The names should say what they hold. Behaviour must not change.

Today `KeyValueItem` keeps a public `HistoryItem field`, and its constructor takes `(HistoryItem field, String val)`, where `val` goes to `setActionKey`. In `CallPage`, several paths reach into `kvi.field`. The relative time refresh uses `field.time`. Single delete and bulk delete both pass `field` to `RecordSettings.callLog.removeElement`. The call action reads `field.getName()` as the phone number. The incoming-entry path looks for an existing row by comparing `field.getName()` with the new entry's name. The widget's own `paint` draws `field.getName()` and `field.duration`. None of this is wrong, but the names hide the meaning.

I'm renaming the member to `entry` and the constructor argument to `actionKey`. I'm not adding accessor methods, because the codebase already reaches into public widget fields directly, and a pure rename keeps the edit mechanical. `entry` also matches the local variable `CallPage` already uses for incoming history items, so the duplicate check reads naturally as `kvItem.entry.getName().equals(entry.getName())`. Since the field is public, every reference to `.field` on a `KeyValueItem` has to move at the same time. That means all of `CallPage` plus any other class that builds or reads these rows, which still needs a search across the project. The compiler will flag any I miss.

No logic changes, so there are no new edge cases. The equals-based `removeElement` still gets the same `HistoryItem` object. A test should confirm that deleting a row still removes its record from `callLog`. It should also confirm that a repeated number still replaces the existing row instead of adding a duplicate.